A log template that names both the result and the exception, such as one choosing between them with `exception == null`, fails on the outcome that did not happen, because only one of the two names is defined. Both should always be available, with the missing one null, so one template can cover success and failure.

Right now the handler runs `invocation.proceed()` inside the logging context. On success it puts only "result" into the context. On a throw it stores the throwable in `thrown[0]` and puts only "exception". So whichever name did not happen is never defined. A template like `{exception == null ? result : exception.message}` probably fails to resolve the missing name, or fails while evaluating it, instead of seeing null. The fix is to put both keys on every path: "exception" set to null after a successful proceed, and "result" set to null in the catch. I'm not asking the template side to tolerate unknown names, because that would quietly hide real typos. I'm also updating the class comment to say both names are present and the one that did not occur is null.

A test should use a single template that names both, on a method that can succeed or throw. It should pin down that the success call logs the result and the failure call logs the exception's message. The exception must still reach the caller unchanged, checked with assertSame. One thing I should still check is whether `context.put` accepts null values without trouble.